Following a link inside a story in the in-app browser loads the Web Light proxied page and then also loads the original, unproxied URL. Links should go through the proxy only, so users get the light version and the direct page is never fetched.

Right now BrowserWebViewClient.shouldOverrideUrlLoading calls view.loadUrl with the googleweblight address wrapping the Uri-encoded link, then returns false. Returning false tells the WebView to carry on with the original navigation as well, so two loads race and the direct one can win. The comment even admits this. The fix is to return true once we have started the proxied load ourselves. Dropping the manual loadUrl and relying on false would lose the proxy entirely, so that is no option.

In LockDragTest, after the share check, I want to get the browser's webView, call the client's shouldOverrideUrlLoading with a sample story link, and assert that it returns true. I also want to assert that the shadow's last loaded URL ends with lite_url= followed by the encoded link. Together these pin down that the link is intercepted and that the proxied URL is what actually gets loaded. The encoding has to match Uri.encode exactly.